Observing the account info from the user local data store is supposed to emit the stored value first and then the database's stream, but the stored value never arrives; subscribers only see what the database emits. Subscribers should get the stored value (None when nothing is stored) as the first emission.

In observeAccountInfo, accountInfoDao.observeFirst() is prefixed with startWith(rxObservable { getAccountInfo().toOption() }). The comment above it says the stored value is read once and emitted before the DAO stream. But rxObservable is a producer builder: items go out only through send, and the block's result is thrown away. So the prefix observable reads the value, emits nothing and completes, and subscribers see only the DAO stream. The fix is to call send(getAccountInfo().toOption()) inside the builder. I'm keeping startWith and the coroutine read, since getAccountInfo is suspending and the ordering comment already describes the behaviour we want.

The test in ProfileTest takes UserLocalDataStore from graph and subscribes to observeAccountInfo with nothing stored. It waits for two values and expects None then None. The first is the stored value; the second is probably the DAO's first emission for an empty table. Before the fix, only one value would arrive, so awaitCount(2) would time out and the values would not match.